The live directions screen's view model no longer lines up with the screen's UI state. It still uses old field names, an old polyline type and a home-grown polyline decoder, and its events only carry an on/off flag. The screen needs to step forward and back through route legs, recenter the map on the current leg, and switch between normal and satellite map views. It also needs to start and stop location updates, record the user's latest position, and stop following the user once they drag or zoom the map.

Right now `LiveDirectoryViewModel` builds and updates `LiveDirectoryUiState` through names the state class no longer has: `cardTitle`, `showLegBack`, `showLegForward`, `isLiveTracking`, `showLiveMarkers`, `waypointMarkers` and `isRouteLoaded`. It wraps polylines in `PolylineSegments(points = ...)` and decodes geometry with `MapsInitializer2.decodePolyline`. The state class now has `stepCounterText`, `isPreviousButtonVisible`, `isNextButtonVisible`, `isLiveTrackingEnabled`, `isCameraLockedToUser`, `lastKnownLocation`, `offRoutePolyline` and `isOffRoutePlanRequested`, and it holds `RoutePolyline` values. So I rename everything to match. I use `RoutePolyline(coordinates = ...)` and decode with `PolyUtil.decode` from the maps utility library, which returns the `List<LatLng>` the state expects.

`LiveDirectoryUiState` is a Java class, and that shapes the approach. It has no generated `copy`, and Kotlin does not accept named arguments on a Java constructor. The initial value therefore has to go through the 18-argument constructor with positional arguments, in field order. For updates I add a private `copy` extension in the companion with one defaulted parameter per field. That way `updateCurrentLeg` and the other updates stay readable. The extension always calls the new 19-argument constructor, so the satellite flag carries over on every update. The other route would be the 18-argument constructor, but that leaves `isSatelliteViewEnabled` at false. The state class only sets that field in the 19-argument constructor, and its `equals` now compares it, so a reset would be visible.

The events flow changes from `MutableSharedFlow<Boolean>` to a sealed event type. `toggleLiveTracking` then emits a start or stop request, and a new `recenterMapOnLeg` emits a recenter request that carries the current `cameraBounds`. Toggling now sets `isCameraLockedToUser` to the new enabled value and clears `offRoutePolyline`. The emit still runs in `viewModelScope.launch`, and as the existing comment says, the value is dropped if nothing is collecting. I am also making `uiState` and `events` public. Probably the activity's location callback updates the state directly, but I still need to check which callers rely on that.

The new entry points are small. `setLegs` and `setSelectedIndex` seed the data, and `initialize` runs `updateCurrentLeg`. `goToNextStep` returns early when `selectedIndex >= legs.size - 1`, and `goToPreviousStep` returns early when `selectedIndex <= 0`. Otherwise each one moves the index, rebuilds the card and recenters the map. `recenterMapOnLeg` does nothing while `cameraBounds` is null, which is the case before the first leg loads. `updateCurrentLeg` still returns on an empty leg list. `onLiveLocationToggled` delegates to `toggleLiveTracking`. `toggleMapType` flips `isSatelliteViewEnabled`, and `onLocationUpdate` stores `lastKnownLocation`. `onCameraMoveStarted` clears `isCameraLockedToUser` only when the reason is `REASON_GESTURE`. Camera moves the app starts itself, such as recentering, must not break the lock.

The dash pattern also needs a fix. `Dash()` has no length, so I give it one, `Dash(20f)`, to match the existing `Gap(20f)`. Walking legs keep the dashed pattern and all other legs stay solid.

Outside this file, the activity has to collect the new event type and call these functions in place of whatever it did before. That wiring still needs a look. A test should pin down several things:
- With three legs at index 1, the counter reads "2 / 3" and both buttons show.
- Stepping past either end leaves the index unchanged and emits nothing.
- A toggle emits start and then stop.
- A recenter carries the current bounds.
- A gesture unlocks the camera and a non-gesture move does not.
- `isSatelliteViewEnabled` survives a later leg change.